When a ModulableSoundInstance's settings change while it is already playing, the playing sound does not pick them up. Changes to repeat, play time, pause or attenuation get flagged as dirty, but nothing carries them to the audio source. The playing sound should follow those changes as they happen, with a sensible attenuation distance.

Right now the tick method only updates the position from the source entity when one is present. The class comment says the dirty flags record changes to repeat, attenuation, play time and pause since the last clean(), but tick never reads them. So a sound that is already playing keeps whatever looping and attenuation it started with, and pause or seek requests go nowhere. My plan is to use the fact that the sound system runs this sound's source action right after tick, on the same thread. When the instance is not done (method_4793) and any flag is dirty, tick packs the flags and values into an ExtraSoundData, hands it to SoundManagerRunHelper.attachWithNext, and then calls clean() so the same change is not sent again next tick.

Attaching the data to the next source action is simpler than keeping a map from instance to source, and it avoids doing the work on a different thread. Attenuation distance is 16 blocks times the volume, with the volume floored at 1.0F, so quiet sounds still reach the default 16 blocks and loud ones reach further. This depends on other files: the helper and data classes, and a mixin that consumes the attached data and applies it to the OpenAL source. I still need to check that the consumer clears the data after it runs once, so it cannot leak onto a different sound. A test should confirm that a change made mid-play takes effect within one tick, that clean() resets the flags, that finished sounds send nothing, and that volumes below 1 give 16 blocks.